The share dialog does not build or run against the standard AndroidX fragment and data-binding APIs. Its calls and fields have short, unclear names that the framework never invokes or provides, so the view is probably never created. The dialog should show its share and cancel buttons through the normal fragment lifecycle. It should stay non-cancelable, and each button should run its listener and then dismiss.

Right now ShareDialog overrides a method named a(...) for view creation. It inflates with e_2.a, passes arguments with fragment.e(args), calls c(false) and returns binding.d. None of these are the standard names. A fragment manager probably never calls a(...), so the dialog would show nothing. I will use the real counterparts: onCreateView, DataBindingUtil.inflate, setArguments, setCancelable(false) and getRoot(). The button references also need a look. The code uses cancelButton and okButton, but the binding generated for dialog_share probably exposes them as viewCancel and viewOk. ReviewDialog uses those same names for its buttons, so I will match them rather than rename ids in the layout.

The behavior stays as it is. Each listener runs first and may be null, then dismissWithConfirm() closes the dialog either way. The dialog stays non-cancelable. The sibling dialogs (Review, Actions, Noti, Pay) get the same treatment so BaseDialog subclasses stay consistent. A test should check four things. Showing the dialog through a FragmentManager inflates a root view. Back or outside touches do not dismiss it. Each button calls its listener exactly once before dismissing. A null listener still dismisses without crashing.